The view models register their RxJava subscriptions with the lifecycle-bound disposable helper under several different method names: addDisposable, bindLifecycle, bindToLifecycle, autoDispose and boundToLifeCycle. They appear to do the same job of tying a keyed subscription to the view model's lifetime. The mix makes the code hard to read and review, and each caller has to guess which name to use. There should be one consistently named way to do this, used by every view model. Subscription keys and disposal behaviour must not change.

In this view model, four requests go through ServiceFacade.getServiceAsync(OpenSiteService.class): checkFileExisted, requestImport, parseConfigFile and the forceLoad import. Each hands mLifeComDisposable.addDisposable(key) to doOnSubscribe, so the helper tracks the subscription under a string key. Other view models reach the same helper through compose, under addDisposable and other names such as bindLifecycle, bindToLifecycle, autoDispose and boundToLifeCycle. Since one name serves both doOnSubscribe and compose call sites, the returned object probably works as both a subscribe callback and a transformer. I still need to confirm that in the helper class.

I am settling on a single name, createDisposable, and moving every call site to it. The other route would be to keep addDisposable as the standard name and fold the rest into it. But "add" reads as a plain container insert, and it says nothing about the object the call hands back to doOnSubscribe or compose. Keeping all the old names as aliases would leave the confusion in place. So the old methods go, and every caller in the project has to switch in the same pass, including view models not in this file. Otherwise the build breaks.

The keys must stay exactly as they are. That matters most for "parseConfigFile", which the comment says is deliberately shared between parseConfigFile and the forceLoad import. Whatever the helper does when a key is reused, probably disposing the earlier subscription, has to behave the same under the new name. A test should check two things. First, that subscriptions registered under a key are disposed when the view model is cleared. Second, that starting the forceLoad import while parseConfigFile is in flight still has the same effect as before.